Monster attack scripts do not play out. The steps of an attack script install their AI controllers on unrelated fields such as the camera or a burst slot, and runTask treats the script and the controller as if they were an effect and a plain component. A monster's attack should run its steps in order, with each step's controller updated every frame until it finishes, after which the script moves on.

Today runTask stays active while waitCondition, an AttackEffect, is not ready, or while currentTask, a Component, exists. It updates currentTask each frame and clears it once it has finished and the effect is no longer active. That is backwards from how attacks work. The attack script, a SequentialRunner of Action2 steps, is what drives the sequence. Each step's execute() installs a Component controller, so the fields should be typed the other way round: currentTask becomes the runner and waitCondition becomes the controller. I also point each step at owner.waitCondition rather than at camera, burst or similar fields. AutoMoveAction's canProceed should then check owner.currentTask instead of a route.

The new loop runs while the runner is unfinished or a controller is installed. When there is no controller, or the installed one has finished, it asks the runner for the next step. If there is no runner, or next() reports nothing left, it clears waitCondition. It probably relies on next() executing a step that installs a fresh controller, and whatever is installed then gets update(). Edge cases: a finished runner with no controller does nothing, and a controller with no runner is dropped once it finishes. A test should drive a two-step script. It should check that each controller is updated every frame, that the second step starts only after the first controller finishes, and that waitCondition ends up null.